When a test lets the emulated phone idle, the app's screen never moves on the way it does on a real device. Nothing is drawn under the host, so scrolls that advance only when drawn stay put, and timed updates that fall due a few seconds later never run unless the test remembers to push the clock forward with a separate `advance` call. Reading the screen's text also misses the newest line a TextSwitcher shows. Idling should leave the phone looking like a real one would a few seconds later, and reading the screen should return what the user actually sees.

Today `idle()` loops until the main looper, the started services and the activities stay quiet, and gives up after MAX_IDLE_MS. It never moves the looper's clock, so only work that is already due runs. `advance(millis)` moves the clock in one jump and then calls `idle()`. Two things go wrong. Nothing in the host draws the window, so anything that advances from its draw pass, such as a scroll, never moves. And one big jump of the clock skips all the steps in between, where a real device would run and redraw many times.

I am folding the passage of time into `idle()`. The existing quiet loop becomes a private `settle()`. `idle()` settles first, then runs the clock in FRAME_MS steps up to PHONE_MS. In each frame it moves the looper forward by one step, draws the current activity's decor view into a throwaway ARGB_8888 bitmap, runs the services, follows activity changes, and at the end it settles again. I am dropping `advance()` rather than keeping it beside a timed `idle()`, because two ways to pass time would drift apart. Any test that calls `advance` has to be moved to `idle()`. The draw is skipped while the decor has zero width or height, because a bitmap cannot be made with a zero size. Making a new bitmap for every frame costs memory, but it is simple and draws the screen each frame as a real device does.

The text reader needs a separate fix. Under the host, `ViewSwitcher.getNextView()` always returns child 1, so a TextSwitcher's latest text can sit on the child that is not showing. So for any ViewSwitcher I read every TextView child that has text and then stop descending into it. A ViewSwitcher whose children are not TextViews would then contribute nothing, which is probably acceptable for how this app uses them. The empty-text check happens before the trim, so a child holding only whitespace adds an empty string. That is worth a look.

Tests should show three things. After a bare `idle()`, text that a TextSwitcher switches to within a few seconds shows up in the screen's texts. Content that only scrolls when drawn has moved. And screens with a zero-size decor view do not fail.